When the user picks the first pronunciation entry, "Turned off", the engine rejects it as an unknown language. The app then treats this as a failure and shows the "language not available" message. Choosing "Turned off" should be stored quietly, speak nothing and show no dialog.

In SpeechInitListener, once init succeeds I call setLanguage with a Locale built from speechLang. If the engine answers below LANG_AVAILABLE, I throw IllegalArgumentException. The catch then resets speechLang to AppConstants.languages[0], and probably leads to the message the test checks with dialogTexts. The first entry, "Turned off", is not a real language, so the engine naturally gives a negative code for it. The user then gets a failure message just for switching speech off. I exempt that entry in the same condition: the throw only happens when speechLang differs from languages[0]. That is narrower than skipping setLanguage entirely, and it leaves the fallback path for real missing languages untouched.

A test should select presetOptionsD()[0] and fire onInit with SUCCESS. It should then assert that prefs.speechLang equals languages[0], that the spoken text is empty, and that no dialog appears. Finally it should check that an unsupported language such as "es" still falls back and shows the message.